Several shared settings in AppConfig have names that do not match how they are used. invalidValue actually holds the blank or white pixel color, maxPixelSize is a near-white brightness limit, and minZoom is the default magic count. These misleading names make the pixel and reward code hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behavior.

In EffectChooseActivity, pixels whose color equals AppConfig.invalidValue (-1, which is opaque white) are kept out of pixelInfoMap. They are also skipped when validIndex is counted. The same constant fills the canvases in the share and path views before drawing, so it is really the blank color and not a sentinel. Elsewhere maxPixelSize serves as the per-channel threshold for near-white outlines, minZoom is the default for the stored magic count, and maxUndoSteps probably means the reward tip count. I am renaming the fields rather than adding parallel ones, so that nobody keeps reaching for the old names.

Only the names change. The values stay the same: -1, 230, 10 and 1. Every reference in code has to move in the same step or the build breaks, and the PixelGameView and ShareActivityNew comments that mention the constant move with them. Other modules probably reference these fields too and still need a look. There is no new behavior to pin down. A compile, plus a check that the color counts for a sample bitmap with white pixels stay the same, is enough.